The post module refers to its data-binding variable ids through a separate holder, PostBindingIds, instead of the module's standard generated BR class. The adapters, activities and binding implementations should all use the BR ids. That way there is one source for these ids, and the values the adapters pass match the ones the binding classes check in setVariable and notifyPropertyChanged.

In this view model, the topic adapter is built with ItemBindingConfig. It maps Topic, String and boxed Int rows to their layouts under PostBindingIds.item, and it adds the view model itself as an extra binding under PostBindingIds.viewModel. The activities and the generated-style Impl classes also compare against PostBindingIds ids. Routing these through a hand-kept holder means its ids can drift from what the data-binding compiler assigns in BR. If that happens, setVariable silently returns false and rows never get their item or view model. I am switching everything to BR rather than keeping PostBindingIds as an alias, because the Impl classes already behave like generated code, and BR is what data binding produces.

Here it is a matter of swapping the import and the four id references. The layouts used are item_topic_adapter_view_layout, item_topic_adapter_not_add and item_topic_empty_place. At least one layout in the module must declare item and viewModel variables so that BR.item and BR.viewModel exist. ItemTopicAdapterNotAddBindingImpl maps item to a String keyword, so the String row must stay under BR.item. The other call sites also need the same replacement: PostDetailViewModel, the two activities and the binding Impls. After that, any remaining PostBindingIds class probably needs a look, or removal. A test should bind each row type and check that setVariable returns true for its id.